When GPS or the network is turned off, the route screen shows a warning dialog after a short delay. If the user leaves the screen during that delay, the app crashes, because the dialog tries to show on a window that no longer exists. The warning should simply not appear once the screen is being left.

In EnRutaActivity, when GPS or the network is found disabled, a new Handler posts a Runnable with delay MILIS_GPS_DELAY. The Runnable calls show() on dialogGPSDisabled or dialogNetWorkDisabled if that dialog is not already showing. Nothing checks whether the activity is still alive when the Runnable finally runs. If the activity finishes in between, show() targets a dead window token and Android probably throws a BadTokenException. The fix is to add !isFinishing() ahead of the existing isShowing() check in both Runnables, and to leave a short comment saying why.

I'm not removing the pending callbacks in onDestroy. That would mean keeping a reference to the Handler and Runnable, which is a bigger change. Checking inside the Runnable is local and covers both paths. isFinishing() doesn't catch every case, such as destruction on a configuration change, so that still deserves a look. A test should leave the screen during the delay and confirm there is no crash and no dialog.